The app has no way to like or unlike timeline items, articles, comments or files, and it cannot show a target's like count. That is true whether the user acts as themselves or on behalf of a sender such as a page. The network interface needs calls for liking, unliking and reading a target's likes. Each call should return the target's current count and whether one of the given senders likes it, so the UI can keep its like state in step with the server.

The API interface already covers channels, channel reads and read marks, mostly with Flowable return types. It has nothing for likes. The server side addresses a like as a target type and target id, with the sender as the last path segment. I'm adding two suspend endpoints on that same path: POST to like and DELETE to unlike. A third, GET on the likes collection, takes the sender ids as a repeated senderId query parameter. That lets one request say whether any of several senders, for example the user and the pages they act for, likes the target. All three return Response<LikeCountResponse> rather than a Flowable. The repository will be coroutine-based and will check isSuccessful itself, throwing HttpException on a refusal. Target type travels as a plain string path value, so the enum's value is passed, not the enum.

The in-memory test backend needs a matching route. POST adds the sender to the target's set of likers. DELETE answers 404 when the sender does not like the target. Any other request but a GET answers 405. The reply carries the count and likedBySender. A test should pin down several things: counts are kept per target type and id, so a comment with the same id stays at zero; a second sender raises the count; unlike lowers it; fetching with the user's id reports likedBySender correctly; and removing a like that isn't there surfaces as HttpException with code 404.